Several park features do nothing on the client. The server pushes the list of visitors to my home, the trade entries and shortcuts for the social menu, and song offers with their track data, and the client ignores all of them. Fishing is also unreliable. A reel fight can end the moment it starts, because it picks up the previous fight's time. When another angler's cast is synced, their line can be drawn twice. These should work as they do in the rest of the game: lists show up, songs can be accepted and played, and fishing behaves.

The packet listener has no case for the park pushes, so the server's visitor list, nearby trade entries, shortcuts, song offer and song data are never read or acted on. The layouts are fixed. Visitors are a byte count followed by an int id and a UTF name per entry. Nearby entries are a byte count followed by UTF text, an int request and an int colour. Shortcuts are the same except the last field is a short icon. The song offer is a UTF title and a byte track number. The song data is a byte track, an int length and that many bytes. I'll name the codes (-72, -73, -76, -83, -84) as constants on the handler so the switch and any test can refer to them.

I'll read every list into Owner objects rather than adding a new entry type, since Owner already carries a name, an id, a colour and an item id. For visitors, the id goes into ownerId and the Vector goes to SocialScreen.showVisitors. Nearby and shortcuts share one case and differ only in the third field: colour for nearby, itemId for the icon. Each result replaces SocialScreen.nearbyItems or SocialScreen.friendList wholesale, so a fresh push never mixes with stale entries. The song offer goes to MidiPlayer.instance.askAndPlay, so the player is asked before anything plays. The data is read with readFully and handed to addTrack under its track number. The title and track are both read inline as call arguments. Java evaluates arguments left to right, so the stream order is kept. Before relying on those SocialScreen and MidiPlayer entry points, I still need to confirm they exist and behave as I expect.

The fishing bug is an ordering problem. In the cast-result case, sprite.done is set first and the sprite's state, value, timing and marker are filled in afterwards. The game loop treats done as the signal to start the reel game. If it runs between those writes, it sees the old fight's time and ends the game immediately. Moving the assignment to the end of the block fixes this. The guard on !sprite.done still makes a repeated packet a no-op, because done is still set by the time the block finishes. I prefer this to adding synchronisation, which the surrounding code doesn't use.

The synced-cast case adds a fresh ActorSprite for an actor in state 2 or 13 but never drops the one the actor already has, so two lines are drawn. Case 82 already handles this by replacing the existing sprite. I'll do the same here, removing Scene.findSprite(actorId) from SocialScreen.effects before adding the new one. If findSprite returns null, removeElement simply finds nothing to remove, so an actor without a line is fine.

Tests should cover both areas. For the park, a raw second client beside the player should check that each list lands with the right fields, and that a song offer and its data reach the player without breaking the stream. For fishing, a second angler at a spot should check that a repeated cast-result packet changes nothing, that a second fight runs on its own time rather than ending at once, and that a synced cast leaves exactly one sprite for that actor in the effects list.